The OAuth login result callbacks are cluttered with pointless local variables, including an unused read of OAuthLoginActivity.defaultFlag and single-use aliases for the web client and its activity. They should read as plain direct calls with identical behaviour, so the cancel, error and success paths are easier to follow and maintain.

In the web-view client's anonymous receiver, onAuthCancelled copies webClient into a local and then copies its activity into another. It also reads OAuthLoginActivity.defaultFlag into n, which is never used, before calling clearWebData and reloading the webView. The error callback likewise aliases webClient and its activity just to call setResult(Activity.RESULT_OK, intent) before finish(). None of these locals carries meaning. The unused static read is probably only there for class-initialisation side effects, if it has any purpose at all; that needs a look before I drop it. I'll go through this.webClient.activity directly, which is how the lines next to them already reach webView and finish.

The same pattern shows up in the sibling receivers, OAuthLoginActivity$2 and $3, and in clearWebData's unused CharTableHolder.NONE read. I'll tidy those too and remove the import that becomes unused. Behaviour must not change: RESULT_OK stays the result code for errors, and the status and error extras stay the same. A test should confirm that cancel clears the data and reloads, and that an error sets RESULT_OK with both extras and then finishes.